On the main screen, the recommendation bottom sheet sits in its peeked state over the bottom of the main list. When the list is scrolled all the way down, the last element stays hidden under that sheet. Users need to be able to scroll the last element fully into view above the peeked sheet.

The main screen is a RecyclerView in `root.mainView.binding.recyclerView`, with the recommendation view's `bottomSheet` peeking over its lower edge. When the list is scrolled to the end, the last item's bottom probably lines up with the list's own bottom, so the strip covered by the peek height hides it. The likely fix is to reserve space at the end of the list equal to the sheet's peek height, for example as bottom padding with clipToPadding off so content still draws under the sheet. Shrinking the list itself would waste that strip whenever the sheet is dragged away. The reserved space must follow `getPeekHeight()` rather than a hard-coded number, and it has to be applied after the sheet has been laid out. That layout code still needs a look.

The test should pin down the user-visible outcome in MainScreenTest. It launches main and scrolls to the last adapter position. After `Screen.settle()`, it asserts that the last item's view bottom is at most the list height minus the sheet's peek height. The failure message should report the actual values.